Main menu taps land on the wrong rows. The touch areas sit lower than the drawn entries and drift further down each row, so a tap usually opens the entry below the one touched. The last row, exit, starts below the bottom of the 320×240 screen and cannot be tapped at all. On the "more games" screen, the bottom-right image is placed using the wrong image's height, so it can sit off the bottom edge. The menu also keeps one title image after it closes. Every row should respond where it is drawn, and no menu images should be left behind.

Every frame, the main menu tests six touch rectangles. Each is 124 by 36 and is centred horizontally on the width of wordBlocks[1]. Their tops are at 30, 75, 125, 170, 215 and 260. The gaps between them are uneven, and on a 240-pixel-high screen the exit row at 260 is entirely off-screen, so exit can't be reached by touch. The row at 215 also spills past the bottom edge. The entries on screen don't follow these offsets. The touch areas were probably never lined up with where the word blocks are drawn.

I'll put the rows at 5, 44, 83, 122, 161 and 200. That is an even 39-pixel step, so 36-pixel rows leave a 3-pixel gap and never overlap, and the last row ends at 236, inside the screen. I'll check these against the y positions used when the word blocks are drawn, so touch and drawing agree. I'm keeping each target's state the same: new game goes to 6 with isNewGame true, continue calls BattleCanvas.restoreLevel() and goes to 6 with isNewGame false, then 4, 5, 7, and exit goes to 3. Only the positions are wrong, not the mapping. The width stays 124 and the x expression stays unchanged.

On the more-games screen, moreGameImages[4] is drawn flush at the bottom-left, using its own height. moreGameImages[3] is drawn at the right edge, but its y comes from moreGameImages[2].getHeight(). Image 2 has nothing to do with that corner, and if it differs in height the right-hand image floats or gets clipped. I could use image 3's own height. I'm using image 4's height instead so both corner images share the top line of the left one. They are probably a matched pair of labels, and this keeps them level. I still need to confirm their heights are equal so image 3 also sits on the bottom edge.

In the teardown that releases menu images, menuTitle and cursorImage are released and nulled, but wordGameTitle is not. It stays referenced after the menu is left. I'll release it and set it to null behind the same null check the others use, so calling the teardown twice does no harm.

A test should tap inside the sixth row, for example at (160, 205), and wait for screenState 3. That proves exit can now be reached by touch. It should then press the right soft key and confirm the menu returns to state 1. Since rows are checked every frame while the pointer is down, the test should release the pointer before moving on. The scrolled-text paging tested nearby is a separate concern and needs its own check.